Several past-paper sets load the wrong questions. Set 32 repeats the block that comes just before it, so sets 33 to 36 each show the previous set's questions. The final open-ended set also starts at the wrong point. Every set should cover its own 30-question block with no repeats or gaps. The entry-filtering loop also misses an entry whenever two entries in a row should be removed, so some unwanted questions stay. Finally, each connectivity check leaves a background thread running, and these pile up as the app is used.

The set handlers in Main_PastPapers all follow the same pattern as set1. Each writes FROM and TO into SharedPreferences, chooses a prog_NN key and starts SET1. set33's comment says 210 to 239 and its values say 210 to 240, but set32 also uses 180 to 210. So set32 probably repeats the window of the set before it, and from set33 onward every handler is one window behind. set36 ends at 330, so 330 to 359 probably belongs to no set. The open-ended set near line 1571 starts at 660 and takes TO from ch1.getQlib_size(). That start probably does not line up with the end of the fixed windows before it; I still need to check which set that is and what the window before it ends at.

For the windows, I give set32 210 to 240 and move set33 through set36 up by 30 each, ending at 330 to 360. I also update their comments, including the "needs at least N combined entries" notes, and add one for set32. I move the open-ended set's FROM to 690. I am not computing FROM from the set number, even though the pattern invites it. Every handler is a hand-written copy, and changing that structure here would make this fix much larger. The progress keys stay as they are, so saved progress keeps pointing at the same set numbers.

The removal loop deletes from the question list and OP1 to OP4 at index i and then moves on. After a remove, the next entry slides down into index i, and the loop's increment steps past it. Two matching entries in a row therefore leave the second one behind. Stepping i back after the removal makes the loop check that index again. Iterating from the end would also work, but it changes the loop header and the order of the checks. Decrementing after the remove is the smallest change and keeps the existing shape. I still need to confirm that the loop bound reads the list size on every pass rather than caching it. Otherwise the extra pass could index past the end, and the surrounding catch would quietly swallow that.

internetConnectionAvailable calls Executors.newSingleThreadExecutor() inline on every call and never shuts the executor down. Each check therefore leaves a worker thread alive. I keep the executor in a local variable and call shutdownNow() once the try/catch is done. That interrupts the worker; future.cancel(true) is already there. A DNS lookup may ignore the interrupt, so a lookup that timed out keeps its thread only until the lookup returns. A single shared executor is the other option, but then a hung lookup would block later checks. A local executor keeps each call independent.

The same executor leak appears in Main_Part_1, Main_Part_2, Main_Part_4, Main_Part_5, PastPaper_2_Fragment and InternetCheck, and the same loop bug appears in all of them except InternetCheck. Each needs the ExecutorService import and the executor edit, and all except InternetCheck also need the loop edit. I should also search for any other inline newSingleThreadExecutor() calls.

A test should check that consecutive sets give contiguous windows that do not overlap, with each FROM equal to the previous TO, through set36 and into the open-ended set. It should check that filtering removes every matching entry when several sit next to each other, keeping the option lists aligned. It should also check that repeated connectivity checks do not leave a growing number of live threads.